The handler for group-info-updated events no longer builds. The classes it uses (the message sender, the cache entry and group event content models, the conversation manager, the group cache and the logger) now live in other packages. The group event message type also exposes its fields under new accessor names. This handler needs to be brought in line with those locations and names, the same way the sibling group handlers (owner changed, member added, announcement top) are. Group info update notifications should still reach the right conversation, carrying the same group, sender, time and event id values.

Right now the handler imports MessageSender from app.dispatch, CacheEntry and GroupEventContent from app.model, ConversationManager and GroupCache from app.store, and Logger from core.log. Those now resolve under app.message.send, app.cache.model, app.cache.manager and app.common.log. In handleEvent it reads the event through getGroupId, getToUidList, getDescription, getFromUid, getCtime and getEventId, and none of these exist on the event type any more. The fix is to repoint the imports and switch each read to its current accessor. MessageParser already comes from app.message.send, so that import stays.

The new accessor names are unclear on their face: getDuration, getSampleIdsList, getLabel, getEndTime, getMinTime, getStartTime. So I follow the mapping the sibling handlers already use rather than guess from the names. Group id comes from getDuration and the target uid list from getSampleIdsList. The description string comes from getLabel, the sender uid from getEndTime, ctime from getMinTime, and the event id from getStartTime. I could add old-name shims on the event type, or leave compatibility packages behind. That would make this handler differ from its siblings, so I match them.

The real risk is silent mix-ups. Nearly every one of these fields is a long, so passing getStartTime where ctime belongs, or getMinTime where the event id belongs, still compiles. createEventMessage takes ctime and then the event id in adjacent positions, and GroupEventContent takes the group id and then the sender uid. Those are the spots to check twice. The membership check against SessionIdProvider.getUid should still use the target list.

A test should feed an event with distinct values in every field and check a few things. The built GroupEventContent must carry the right group and sender. The message must get the right ctime and event id. The contains flag must follow whether the current uid is in the target list. I still need to look over the rest of the file for other uses of the moved classes or old accessors.